When an order's orderSource is null, building the order-type label for bill invoice edits throws a NullPointerException. The same happens in the other approval and notice flows. Such orders should fall back to the normal dictionary label instead of failing.

Right now the "自需采购" check guards orderType, tradeMode and settlePlatform with null checks before comparing them to literals. It compares getOrderSource() == 3 directly. That unboxes the Integer, so a null orderSource throws before we reach the FSC_ORDER_TYPE dictionary lookup in the else branch. The simplest fix that matches the surrounding style is an extra != null guard before the comparison. A null source then just fails the special-case test and falls through to orderTypeMap.get(orderType + ""). I could switch to Integer.valueOf(3).equals(...) or Objects.equals, but keeping the same guard pattern as the neighbouring fields reads more consistently.

A similar condition appears in several other services, including refund approval, pay audit, pur-invoice sign and the unify-settle bill create. I'll patch them all the same way. Some of them also compare orderType without a null check. I'm leaving that alone here, but I should correct the comments there so they describe what the code actually guards. A test should cover a null orderSource, expecting the dictionary label and no exception, and the full 2/2/3/2 combination, expecting "自需采购".